The dependency-injection setup carries pieces nobody uses. There is a component-level accessor for the application context, activity and fragment accessors built from their own modules, and a generic members-injector object per base class. Cut the DI graph down to what the app actually uses, so it is smaller and easier to follow.

BaseFragment_MembersInjector is a generic class implementing MembersInjector<BaseFragment<T>>. It holds a Provider<T>, has a constructor and a static create factory, and its injectMembers pulls the presenter from the provider and hands it to the static injectMPresenter. The activity and fragment components are dropping their module-supplied Activity providers and their getActivity accessors, and the app component is dropping getContext. That leaves only presenter setting, which the components probably do by calling the static injectMPresenter with a presenter from their factory providers. I still need to confirm no caller uses create or the instance form.

So I'll make the class a plain final holder of the static injectMPresenter. It stays in the base package so it can reach the protected mPresenter field, and the dagger and javax.inject imports go. BaseActivity_MembersInjector gets the same treatment. A compile of every component plus a check that each fragment's mPresenter is non-null after injection should cover it.